When the history view is refreshed from the search panel, the table and header panels are rebuilt from a background thread rather than the Swing event thread. This can cause glitches or inconsistent redraws. If loading the history fails, the user gets no message: the error is only printed. The progress bar may also be left running, because it is stopped only on success and outside the event thread. The history should reload cleanly. The user should be told when it cannot be loaded, and the progress indicator should always stop, whether or not the load worked.

Right now the search button builds a route string, `newRuta`, and starts a `Thread` around a `Runnable`. That runnable posts `barra.iniciar` to the event thread, then calls `actualizaTab(newRuta)` directly on the worker thread, then calls `barra.Cancelar()` right after. `actualizaTab` fetches the XML with `bus.getXmlxRuta` and then does all the Swing work on that same worker thread: it assigns `raiz`, empties and refills `jpSup`, swaps the `TablaSRefresh` in `jpInf`, and calls `updateUI`. That is the source of the repaint problems. Any exception is caught and only printed, and `Cancelar` is skipped when an exception occurs.

I want to keep the slow `getXmlxRuta` call and the `getChildren("titulos")` read on the background thread, since that is the reason the thread exists. Only the component changes move into `SwingUtilities.invokeLater`. I hold the fetched element and the title list in final locals so the inner runnable can capture them. I assign `raiz` inside the event-thread block so the field never changes under a paint in progress. Inside the anonymous class, `this.updateUI()` would point at the runnable, so it becomes `PlantillaHistorico.this.updateUI()`. I could use `invokeAndWait` instead, but that would add checked exceptions and block the worker for no gain.

In the button handler, `barra` and `newRuta` have to be copied into final locals before the anonymous runnable can use them safely. `newRuta` is built by concatenation, so it cannot be captured as it is. On failure I show a `JOptionPane` message, "No se pudo cargar el Historico", posted to the event thread. That needs the new import. `Cancelar` moves into a `finally` block, also posted through `invokeLater`, so the bar stops on both paths.

There is one ordering subtlety. `Cancelar` is queued after the UI-rebuild runnable, so the bar stops only once the new table is in place. Everything on the event queue runs in order, so `iniciar`, then the rebuild, then `Cancelar` is the order I expect. A failure inside the rebuild itself now happens on the event thread, and the worker's catch block will not see it. I accept that for now. A test should check three things: that `getXmlxRuta` throwing produces the dialog and still stops the bar; that a successful load replaces `sp` and the header panel; and that none of the component changes happen off the event thread.